The null checks on lambda receivers call the terse Intrinsics.f with the name first and the value second. Readers cannot tell what the call does, and the order differs from the standard Kotlin intrinsic. The checks should read as explicit non-null parameter checks, with the same behaviour.

In RetryDiscoveryOrConversationState.invoke, both switch branches cast obj and then call Intrinsics.f with the receiver label ("$this$initLogForClick" or "$this$updateConversationStateAsync") first and the cast value second. Then they either fill in LogParamsBuilder.screen and action or return ConversationState.copy$default with mask 503. The name f hides that this is a non-null parameter check. I am switching to Intrinsics.checkNotNullParameter(value, name), which takes the value first and the label second. Everything else in the branches stays as it is: the screen "home", the action "retryDiscovery", and the copy with mask 503.

The same call pattern shows up in the sibling handlers, such as ConnectivityAndRetryActions, ScreenLogHandler, ImageStateHandler and DiscoveryMultiActionHandler. They need the same rewrite so the project does not mix the two forms. I still need to confirm that f has no remaining callers before anyone removes it. A test should pin down that a null obj fails with a message naming the receiver label, and that a non-null obj gives the same LogParamsBuilder fields and copied state as before.